The reads list screen and its related actions still get their backend handle as the catalog network data source. The count, label-send and open-entry paths, and the error header's retry, now need to go through the auth API client so they reach the backend in the authenticated way. They must keep their behaviour: recomposition, click handling and the tasks they launch stay unchanged.

ReadsListContent holds a field named viewModel, typed as data.CatalogNetworkDataSource. The constructor takes it, and the item lambda copies it into a local dataSource. That local feeds composer.changedInstance, so the remembered callback is rebuilt when the source instance changes, as well as when the read, candidate, scope or filter changes. The same type runs through OpenEntryAction, CountLabelAction and ConfirmCountAction, which pass it on to tasks such as SendLabelsTask and LoadTask. ErrorAndHeaderLambda and LaunchAction take the sync object under a different, unclear type name. I want one client type throughout, app.auth.api.AuthApiClient.

I'll swap the type on the field, the constructor parameter and the local copy. I'll leave the name viewModel alone for now, since renaming it would touch every call site and is a separate cleanup. Adding an adapter that wraps the old data source would leave two ways to reach the backend, so a straight type change is cleaner. Everything that builds ReadsListContent must pass an AuthApiClient. SendLabelsTask, LoadTask, LaunchAction and the other callees must accept it and still offer the methods they call now, which I still need to check. The changedInstance check works the same on any object. A test should confirm that the list composes, that the remembered action is reused when the client instance stays the same, and that the count and label actions reach the client.